The API-level checks in LaunchActivity compare Build.VERSION.SDK_INT against bare numbers (32 and 33). A reader has to remember which Android release each number means. The checks should name the release they gate on, with no change in behaviour. This keeps the version splits readable and consistent with the other activities being tidied the same way.

LaunchActivity has two version gates. The POST_NOTIFICATIONS request runs only when SDK_INT is greater than 32. The REQUEST_EXTERNAL_STORAGE result handling takes the newer path when SDK_INT is 33 or above. Both are correct, but the raw integers hide the fact that both gates are about Android 13. I'll swap in the named Build.VERSION_CODES constants and keep each operator exactly as it is. For the notification check, that means "> S_V2" rather than rewriting it as ">= TIRAMISU". S_V2 is 32, so the constant matches the old literal and the comparison stays literally the same. The storage check becomes ">= TIRAMISU", which is 33.

The other activities are being cleaned up the same way, using Q for 29, so this keeps the style uniform. Nothing should change at runtime. The edge to watch is API 32 versus 33. A test on a 32 device should skip the notification prompt and take the older storage branch. On 33 and above, both newer paths should run.